The base view model's request helpers are called with a scattered mix of options (showDialog, isOld, isLoadingCancel, showLoadingDialog, showErrorMsg and others), and response success is read in more than one way. Every view model, this order list one included, should use one consistent request API.

In this order list view model, two requestReturnAll calls pass showDialog = true with isOld = true, and the brand search passes isOld = true to request. The first callback checks success by reading isSuccess as a property. The helpers are being reduced to a single set of named options: a loading dialog flag called isShowDialog, no old/new switch, and success read through an isSuccess() function. So I rename the dialog option, drop isOld at all three call sites, and switch to isSuccess(). I am not keeping isOld as a deprecated alias, because the aim is one request path and not two.

Without isOld, each endpoint's response has to parse through the one remaining path. That probably holds, but it still needs a look for the order calls and searchBrand. The other view models need the same update. A test should pin down three things. Both order calls still show the loading dialog. The first still passes the result to the callback only when it reports success and the result is non-null. The second still calls back with 0.